The menu rows are built separately in each list adapter. In the video-on-demand menus, including the level-one group list, the rows do not set a text size, so their text looks different from the live menus' rows. The row-building code is also copied across adapters. I want every menu row built one way, so that the menus look alike and a later styling change touches one place.

Today L1Adapter builds each row itself in onCreateViewHolder. It creates a bare TextView, makes it focusable, clickable and single-line, gives it padding of 24/12/24/12, and sets the adapter as its click listener. It then wraps the row in a nested Holder that does nothing but call super. GroupAdapter2 and ChannelAdapter2 repeat the same block and the same empty Holder. The BaseAdapter menus (GroupAdapter, ChannelAdapter) have their own copy, and that copy sets 20sp text. The two styles have drifted apart, and that is why the video-on-demand rows look off.

I will move the TextView construction into a shared row factory in the adapter package, which the list adapters will use as well. A single ViewHolder will wrap that row and add focus, click and the click listener. Each adapter then only adds what is its own: GroupAdapter2 adds its focus listener and ChannelAdapter2 its long-click listener. L1Adapter needs nothing extra. I could keep a nested Holder per adapter, but all of them are identical, so one shared type is simpler. RecyclerView does its own recycling, so the holder passes no convert view.

The row is still a TextView, so any cast to TextView during binding stays valid. I still need to check whether anything outside the adapter refers to L1Adapter.Holder. A test should check four things: a created item is a single-line TextView with 20sp text and the same padding, it is focusable and clickable, a click still sends handler message 2 with the entry's group ids, and the selected state follows selectedPosition.